The view model's data manager is referenced under several names across the project (GameServicesProvider in the data, datamanager, games and services packages, plus casts to GameServices). In the 2048 dialog click listener, the undo paths cast the data manager through GameServicesProvider before reading the user ID. Every reference should resolve to the single GameServices class so the code compiles and reads consistently.

In Play2048DialogClickListener, both the spend-coins-on-undo branch and the later branch that charges undosRemaining get the user ID with a double cast: first to GameServicesProvider, then to GameServices, on viewModel.dataManager. The file imports both names from the services package. Since the data manager is one class, I am pointing the GameServicesProvider import and the inner casts at GameServices. Everything else stays as is: the negated undoCost, the undosRemaining * -1 amount, the progress dialog, and the Play2048ViewModelCallback with action 0.

I am leaving the now-redundant double cast and the duplicate import line alone to keep this edit mechanical. I will tidy them up later. The same rename is happening in ResultDispatcher, Play2048ViewModelCallback, GameViewModelListener, RaceRoomPollTask and the Hilt application. The Kotlin view models keep compiling by importing GameServices under the alias GameServicesProvider. I still need to check that getUserId exists on GameServices, because the class currently declares only context. A useful test: trigger undo from the dialog and check that loadCoins receives the user's ID and a negative amount.